The audiobook player's media notification still goes through the old com.rentalio.exoplayer3 wrapper, which has to convert the description adapter into the ExoPlayer form. We want the notification and its adapter to use the standard ExoPlayer 2 player-notification API directly. That way the notification no longer depends on the wrapper layer.

Today AudioBookActivity builds the notification with PlayerNotificationManager.Builder. It passes setMediaDescriptionAdapter the result of com.rentalio.exoplayer3.ui.PlayerNotificationManager.toExoPlayerAdapter, wrapped around a new AudioBookDescAdapter. That conversion is needed only because AudioBookDescAdapter implements the wrapper's MediaDescriptionAdapter. I am moving the adapter to implement com.google.android.exoplayer2.ui.PlayerNotificationManager.MediaDescriptionAdapter and to import com.google.android.exoplayer2.Player. Once that is done, the adapter fits the builder as it is, and the toExoPlayerAdapter call can go. I could keep the wrapper and its converter in place, but that would keep a second layer and two adapter types for no gain.

The constructor arguments stay the same: this, null and hdAutoBookModel. The adapter's methods probably still need a look, since their Player parameter now comes from ExoPlayer 2. The channel name and setPlayer(playerView.getPlayer()) stay unchanged. I should also check that the Builder here resolves to the ExoPlayer 2 class. A test should confirm the notification still shows the book title and chapter and opens this player when tapped.